The user profile screen opened from a message sender can block and unblock the user, but it has no way to start a direct chat with them. A "message" action is needed on that screen. It opens the existing direct room with the user. If there is none, it first asks the user to confirm, then creates the room and opens it. This matches what people expect from a profile screen.

Today the session graph builds the user profile node's presenter factory from only the matrix client provider. The presenter therefore has the client for blocking and unblocking, and nothing that can find or create a direct room. The presenter is going to take a DefaultStartDMAction alongside the client and track an AsyncAction for starting the DM. A first StartDM with no existing room should return the confirm-to-create state. A second StartDM while in that state should create the room.

That action comes from the merged two-input factory, ScInboxSettingsSource_Factory, under a class id. I give that id a named constant, START_DM_ACTION_CLASS_ID, like the other class-id constants, rather than a bare literal. I feed the factory the session's matrix client and the noop analytics service. I still hand the presenter factory a single delegate object, now pairing the client provider with a provider of the action. The presenter factory's create must unpack that pair, probably as a Pair of providers, so the two sides have to agree.

The entry point also has to pass a callback so the node can open the started chat. A test should open Bob's profile and press the message button. It should check that the confirmation state appears, then that confirming creates the direct room and navigates to it.